Several source comments describe code in terms of "the tree", "the first commit's" classes or what was "written from those callers". These phrases mean nothing to someone reading the code today. The comments should instead name the classes they refer to directly, so they stay accurate and readable.

This file opens with a header saying its pieces are ones CommentViewHolder and its RankVoteCallback name "that the tree holds nowhere, written from those callers". The KDoc on the typealiases BlitzHighlightStartAction and BlitzHighlightFinishAction calls their targets "the first commit's" MarkViewedAction and ClearBlitzFlagAction. Neither "the tree" nor "the first commit" is anything a reader can look up, so these comments explain nothing. I want each comment to state plainly what the code is. The header will say these pieces exist nowhere else. Each typealias note will just name the action it aliases.

This is a wording change only. The extension asVisibility, HighlightFinishRunnable and both typealiases keep their signatures and behaviour. I'm keeping the plain parenthetical style instead of switching to KDoc links, to match the surrounding comments. The same wording turns up elsewhere, in the MatchesFlow helpers, the CommentsAdapter row doc and the TCPNotificationsSettingsScreen helpers, and I'm rewording those the same way. No test covers comments. Once I've finished, a search of the sources for "the tree" and "first commit" should turn up nothing, and the build should still compile.